The shared binding class behind the ad slot is called HeaderBinding, but it is not really a header. It exposes only a LinearLayout named container, and several screens use it purely to host banner ads. The misleading name makes the ad-attachment code in the history pages, chart fragments and listeners hard to follow. The class should be renamed to reflect what it holds, and every user updated so the project still compiles.

The abstract binding extends ShrunkViewDataBinding, reserves zero observable local fields, and exposes a single LinearLayout, container. In MeasureHistoryCallbacks, the ad-shown path reads recyclerLayoutBinding.toolbar as a HeaderBinding and passes its container to AdLogHelper.attachAdView. The load-failure path in onLoadResult fetches the same container view, which is what it acts on when no ad loads. Calling this a header is misleading. I'm renaming the type to ContainerBinding rather than adding a wrapper or an alias, because a plain rename keeps the generated-binding shape the same and leaves nothing behind to drift.

This is a type rename only. Field names stay as they are: the toolbar, headerBinding, includedHeader and header fields, and the local headerBinding variables, so behaviour does not change. Every import and reference has to move together. That covers the parent bindings (RecordPanelBinding, ListPanelBinding, ListPanelBinding2, HeartRecordBinding's constructor cast and onFieldChange cast), WaterHistoryActivity, MeasureHistoryPage, TrackerChartFragment and TrackerChartListener. The layout-side naming probably needs a look too. A full compile is the real check. A quick test should confirm that the ad is still attached to, and handled on, the same container view.